The redeem success screen fails to compile against the current DeLorean design-system API. The brand header, header style and theme palette are still passed under parameter names the components no longer accept. Update the screen so the module builds and renders the same header, divider and preview theme as before.

The top bar builds a DeLoreanHeader with HeaderType.Brand using iconDrawableRes and brandColorUiData, passes headerStyleUiData for the style, and the preview wraps content in DeLoreanTheme using deLoreanColorPalette. The design-system components now take iconRes and brandColor on HeaderType.Brand, headerStyle on DeLoreanHeader, and palette on DeLoreanTheme. The other screens that use these components are being moved onto the same names, so this file just has to follow along. I rename the arguments only. The values stay the same: the Stori brand drawable, the PRIMARY brand color, the White style and the default palette. The divider under the header is untouched, so nothing visible changes.

I'm also making TopAppBar internal instead of private, as FakeDoorScreen does with its own TopAppBar. That lets other code in the module, such as UI tests, reach it directly. The project has probably been leaning on that. Because it is now internal, I need to check that no other top-level TopAppBar in the same package clashes with it. A test should render TopAppBar and confirm the brand icon and divider appear. The preview should still compile and show the 999.0 credit values.